The reward record presenter still builds its key-refresh subscriber from the type `h.i_2`, whose meaning is unclear, while the rest of the reward and login code uses standard RxJava types. It should use RxJava's `Subscriber` so it compiles against them and reads consistently.

In `RewardRecordPresenterImpl`, when `response.getKeystatus() == 0` and `retryCount < 1`, the presenter creates an anonymous `i_2<String>` named `keyRefreshSubscriber`, imported from `h.i_2`. That type name says nothing about its role. The related reward classes, `RewardRequest`, `RewardReadersPopup`, `RewardPresenter` and `RewardDynamicPresenterImpl`, and the login fetchers all move to `rx.Subscriber`, with `subscribeOn`/`observeOn`/`subscribe` in place of the short method names. If this file keeps `i_2`, its subscriber probably no longer matches what the key-refresh or request code expects. So I swap the import and the declared and instantiated type for `rx.Subscriber<String>`, keeping the generic parameter.

I'm not adding a wrapper or alias for the old name. That would keep the unclear type alive when the goal is to drop it. The overridden callbacks keep their `Subscriber` method names (`onCompleted`, `onError`, `onNext`), so their bodies should need no edits. I still need to search the project for any remaining `i_2` or short scheduler calls. A test should confirm the file compiles and that the single retry happens when `keystatus` is 0: the page is fetched again and not shown on that pass.